The recent-search show/hide action on the My Music screen is written against fragment and callback types whose names (`a_2`, `I_2`, `N_2`, `e6.p_2`) are unclear. It reaches into their fields directly and repeats the "attached to a different FragmentManager" check by hand. The rest of the music screen now uses the standard AndroidX fragment and navigation APIs and a Kotlin activity, so this action no longer fits.

It should express the same behaviour through the public fragment-transaction API and a standard function interface. It must keep the same tag, container, null-transaction handling and return value, so that searching and recent keywords behave as before.

The action is a two-argument callback with a `mode`. It casts its first argument to a Boolean (`visible`) and its second to a transaction that may be null. Mode 0 works on the fragment found under the tag "recently_search_keyword". When `visible` is true it removes that fragment. When false it checks that the fragment's manager (`fragment.J`) is either null or the transaction's own (`r`), throws IllegalStateException otherwise, and queues an op coded 4. Any other mode works on `activity.searchHistory`. When true it adds that fragment into `R.id.container_recently_search` under the same tag. When false it runs the same manager check and queues an op coded 5. In both modes a null transaction is replaced by a new one built on `activity.p()`, and a missing fragment leaves the transaction untouched but still returned.

The problem is that all of this is spelled out against internals with unclear names. The activity is now a Kotlin class that exposes `supportFragmentManager` and a `searchHistory` property typed as `SearchFragment?`. Its calls into this class have to line up with that. Neighbouring classes are moving the same way. `SearchQueryListener` becomes a plain `Function1` that calls `onSearchTextChanged` on the activity, and the navigation listener now implements `NavController.OnDestinationChangedListener`. So this class should implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and use `FragmentManager`, `FragmentTransaction` and `Fragment`.

The mapping is direct. `activity.p()` becomes `getSupportFragmentManager()`, and a new `a_2(manager)` becomes `manager.beginTransaction()`. `E(tag)` becomes `findFragmentByTag`, and `k(fragment)` becomes `remove`. The four-argument `i(..., 1)` becomes the three-argument `add(containerId, fragment, tag)`, and the ops coded 4 and 5 become `hide` and `show`. Reading `searchHistory` from Java means calling `getSearchHistory()`. I could keep the hand-written manager check in front of `hide`/`show`, but that would mean reading a package-private field of `Fragment`. My understanding is that `FragmentTransaction.hide` and `show` already refuse a fragment attached to a different manager. The exact message wording is worth a quick look, but the inline copy can go, with a short comment saying the check now lives there.

Some behaviour has to survive unchanged. A null or non-Boolean first argument must still throw, and a second argument that is not a transaction must still fail the cast. The `manager.getClass()` call stays as the null guard before a transaction is started. A missing fragment must still return the transaction without queuing anything. Both modes must keep using the literal "recently_search_keyword", because mode 0 finds what the other mode adds through that tag. Each branch still ends with `break` before the shared return.

Beyond this class, the callers that build these actions and pass in `FragmentTransaction` objects need to agree on the new types. That includes the activity's `onSearchTextChanged` and the `FragmentTransaction` import in the activity. `searchHistory` being a `SearchFragment` has to be assignable to `Fragment`, which it probably is.

A test should cover each mode with a null transaction and confirm that a fresh transaction comes back. With a tagged fragment present, mode 0 with true should queue a remove, and with false a hide. The other mode with true should add `searchHistory` under the tag into `R.id.container_recently_search`, and with false show it. With no fragment, the transaction given should come back unchanged. Hiding a fragment owned by another manager should still raise IllegalStateException.